When a display name is read from a content Uri, the cursor opened for the query is left open if reading the row throws partway through. It should be closed every time, whether the lookup succeeds or fails, so that repeated lookups don't leak cursors and their resources.

`Uri.filename` queries the content resolver for `DISPLAY_NAME`, moves to the first row, and reads the string at the column index. It clamps that index to 0, because only one column is projected. Only after all that does it call `cursor.close()` and return the result. If `moveToFirst`, `getColumnIndex` or `getString` throws, the close line never runs and the cursor stays open. Providers can throw for stale or revoked Uris.

I'm wrapping the body in try/finally so the cursor is closed on every path. `Closeable.use` is the other obvious choice. I'm sticking with an explicit try/finally because it keeps the existing structure and the comment about the index unchanged, and the behavior on success is the same. A null cursor still gives null through `?.let`, and an empty cursor still gives null. `Uri.mimeType` below probably deserves the same check. A test should check that the cursor is closed when `getString` throws, and that the name still comes back normally.